The material save-group dialog loads the user's material groups, but if that request fails nothing happens: the user gets no feedback and just sees whatever list was already there. Also, if the dialog is closed while the request is still running, the result can still arrive afterwards and touch a view that no longer exists. The user should be told when loading fails, and closing the dialog should cancel the pending load.

The group list request goes through a SingleObserver whose onSubscribe and onError are both empty. On success it sets the bound count to the list size and hands the data to baseQuickAdapter via setNewData. The comment there says errors are deliberately ignored. So a failure is invisible to the user. And because the Disposable handed to onSubscribe is discarded, nothing stops onSuccess from running after the dialog's view is torn down, when dataBinding and the adapter may be stale.

For the error path I'll keep the current list on screen, since that behaviour is fine, and just add a short toast using ToastUtils from the blankj utilcode library, which is already a dependency through KeyboardUtils. Throwable.getMessage() can be null, so I'll fall back to e.toString() and never show an empty or "null" toast. I'll update the comment to say that errors now show a message.

For the lifecycle side I'll keep the Disposable from onSubscribe in a field and dispose it in onDestroyView before calling super. onDestroyView is the right hook because the observer writes to view-bound objects, and the view can go away before the fragment does. A null check covers the case where the request never subscribed. A CompositeDisposable would be overkill for a single request, though if the load can run more than once, the field only tracks the latest one.

A test should check two things: a failing request shows a toast and leaves the adapter data unchanged, and dismissing the dialog mid-request means onSuccess never updates the binding.